On the sub-stops screen, media actions go wrong in a few cases. After a rotation, the stop/pause action sent through the "stop_audio" broadcast no longer reaches the recreated screen, so tapping play and then stopping leaves the audio playing. Opening the sub-stops of a stop whose tour is unknown can crash, and so can a media action arriving while no sub-stops list exists. The "playing" flag broadcast to Bluetooth devices also carries the track text instead of a play state. The screen should survive all of these and always report the real playing state.

When the screen picks its room, it calls roomArrayList.get(roomIndex) whenever roomIndex is not -1, even if roomArrayList is null, which probably happens when the tour name matches no known tour. I will also check for null there so mMansionRoom ends up null and the list stays empty. In that same case mSubstopsListAdapter is never built. onMediaActionStop and onMediaActionResume still call toggleSubStopAudio on it without a check, so a "stop_audio" broadcast crashes. I will guard both with a null check rather than build an empty adapter, because an empty adapter would have nothing to toggle.

For rotation, onDestroy currently only cleans up the adapter. By the comment I am writing, navigateUp already gives up the media actions when the activity finishes. A destroy that is not a finish, such as a configuration change, never calls stopListeningToMediaAction or unregisterMediaActionListener on mediaActionHelper. The old instance probably stays registered and gets in the way of the new one. So I unregister in onDestroy only when isFinishing() is false. Doing it every time would repeat what navigateUp has already done. I still need to check that the new instance registers itself during setup and that unregistering twice does no harm.

bluetoothNotifyChange puts the track string into "playing". I will pass isMediaPlaying through as a boolean so receivers read a real state.

The tests should cover recreating the activity, tapping play, sending "stop_audio", and then expecting State.Paused. They should also open the screen with "NoSuchTour" as the tour name, send "stop_audio", and expect no crash and an empty list. The existing test where reaching another stop hands the media actions back to the tour must still pass.